The payload adapter completes its response future through helper calls whose purpose is unclear, which makes the network callbacks hard to read and maintain. It should complete the future through a standard, well-known future API, keeping the rule that the first completion wins. The paginated education-content query should also write its "after" cursor from the query's own cursor value, not from its variables object.

Today onFailure casts target to n_2 and calls j_2.P.o(future, null, b_2(e)). This looks like a compare-and-set that moves the future from unset to a wrapped failure. Only if that succeeds does it call j_2.V(future), which probably wakes waiting listeners. onResponse does the same with the response, or the sentinel j_2.Q when the response is null. I plan to alias n_2 to androidx's ResolvableFuture and call setException(e) and set(response). These methods do the same work in one step: they return false and change nothing if the future is already done, so a late failure cannot overwrite a result. The cast becomes n_2<Response>. The null sentinel goes away because Response is non-null in the Kotlin signature. I need to check that whoever builds this adapter with onFailure/onResponse really passes a ResolvableFuture, not some other future type.

For kind 13, the code reads query.variables but then uses it as an optional input with defined and value. The cursor holder is query.after, so I switch to that. Its value is probably generically typed, so I cast it to String? for writeString. The behaviour stays the same: the cursor is written only when defined, and perPage is still 100. Tests should check that a failure after completion leaves the first value, that a response resolves the future, and that an undefined cursor writes no "after" field.